When the app crashes, the crash report often never reaches the server, and the crash notice may never appear. The handler ends the process right away, cutting off both. Crash reports should be fully uploaded, and the notice shown, before the process exits.

Today `upCrash` starts a background thread that calls `doUp` and returns at once. The uncaught-exception path then, possibly after scheduling `restartIntent`, calls `android.os.Process.killProcess` and `System.exit(1)` straight away. The upload thread is killed mid-flight, so the report is usually lost. The user-facing notice is likely lost too, since it gets no time to display. The root cause is that nothing waits on either one before the process ends.

I keep the thread so `doUp` still runs off the calling thread. After starting it I `join()` it, which blocks until the upload finishes. `upCrash` now declares `InterruptedException`, so its callers need a look to make sure they handle or pass it on. I also sleep via `SystemUitl.sleepNsecond(3000)` just before the kill, so the notice has time to show. A test should check that the report already exists at the point `System.exit` is attempted, with no polling afterwards.